On the exam room school details screen, the first grade is applied automatically once grades load. Tapping the class picker afterward still shows "请先选择年级" (please select a grade first), even though a grade is already shown. Users have to reopen the grade dialog just to get class options. The class options for the default grade should be available right away.

When grade options arrive, the handler sets tv_grade to the first entry's key and gradeValue to its valueStr, reloads the exam list, and shows content. It never touches selectedClasses. choiceClass bails out with the "请先选择年级" toast whenever selectedClasses is empty, and the comment there already admits that selectedClasses is only filled when a grade is picked in the dialog. So the default grade looks selected, but the class picker acts as if no grade were chosen. The fix is to populate selectedClasses for the default grade at the same point it is applied. I'll clear the list first, then call presenter.fillClazzOptions(gradeList, gradeValue, selectedClasses), which is probably the same routine the grade dialog's pick path uses. Reusing it keeps class options built one way instead of duplicating the building in the activity. The comment in choiceClass needs rewriting so it no longer says the default grade leaves the list empty.

Separately, in the refresh path, when gradeValue is already set we only call reloadExamList and never switch loadMaster back to content. That can probably leave an error or empty state on screen after a refresh. I'll call loadMaster.showContent() before reloading. Clearing before filling matters because grade options can load again on a refresh when gradeValue is still null, and classes must not pile up. A test should load grades, then open the class picker without touching the grade dialog. It should check that the picker shows the default grade's classes and no toast, and that reloading grades does not duplicate entries.